The glucose data listener no longer matches the code around it. The blood-sugar activity's handler type, the shape of the `GlucoseDataListener` callback, and the activity's buffer fields have changed. Update the listener so the blood-sugar screen builds and keeps its current loading flow.

Today `GmDataListener` takes a `GlsBloodSugarHandler` and overrides `onDataSuccessfully` with a read-only `List<GlucoseBean>?`. It stores the list into `activity.gmList` with `!!`, so a null list still throws. Without GMC data it posts message 12. Afterwards it clears `activity.gmBuffer`. The surrounding code has moved. The handler is now `GlsBloodSugarActivityHandler`, and the callback signature uses `MutableList<GlucoseBean>?`. The buffer the listener must reset is now `sb_2a18`, a nullable StringBuilder-like field on the activity. Its name is unclear, but it is what the activity exposes.

I keep the behaviour the same and only adapt the types. I reset the buffer with `setLength(0)` behind `!!`, which means a null buffer would throw. I should check that the activity initialises it before data arrives. The sibling `GmcDataListener` needs the identical adaptation, using `sb_2a34`. A test should pin down that message 12 is posted when there is no GMC data, that the list is stored, and that the buffer ends up empty.